Several installation-settings tests flip toggle switches (siren sound, camera motion detection, PIR light) by setting their checked state directly. A real user can't do that: they tap the switch. Setting the state directly skips the check that the switch is visible, reachable and not covered. It can also skip the click handling that a tap would fire. These tests should toggle switches the way a user does, so they fail when a real tap would not work.

Today the siren, camera and PIR tests call setChecked on the CompoundButton. Nothing checks that the switch is shown or reachable, so a switch hidden behind a dialog or another view would still "work" in the test. Any path that only runs on a click, rather than on a checked-state change, is also never exercised. The Drive helper already has click, which now sends a real down/up touch at the view's centre through its window root. It fails, naming both views, if the touch lands on another view or a window over it, or if the view's click never runs. So each of the three setChecked calls should become Drive.click on the same switch.

One edge case is that click toggles the switch rather than setting a value. That is fine here. The siren and motion tests first assert isChecked is true, so one tap turns it off. The PIR test wants the light on, so that test probably should also assert the switch is unchecked before tapping. Otherwise a preset state would turn it off silently, and that still needs a look. The existing server-side waits already pin the outcome: sound disabled, detection disabled, and the PIR's label, and probably its light setting. No other assertions need to change. Drive.click takes a View, so the cast to CompoundButton is no longer needed for the PIR switch.